In the home screen fragment, several public fields and one method have names that do not match what they hold. The login popup is stored in a field called `taskPopup` and shown by `showTaskPopup()`. The sign-in popup is stored in `choiceDialog`. The list of points bubbles drawn in the water view is called `inviteList`. Anyone reading the fragment, its listeners, its callbacks or its tests gets misled about what each one is. Please rename these to match their contents. Behaviour should stay exactly as it is.

Today `HomeFragment` keeps a `LoginPopup` in a public field named `taskPopup`. It builds and shows that popup in `showTaskPopup()`. Every login-gated click case calls `showTaskPopup()` when `AppPreferences.isLogin()` is false. That covers the photo avatar, the day-data entries, the sign-in icon and the four `home_jianbian_rl_*` question entries. When the user is logged in and taps `home_qiandao_iv`, the fragment first starts the full-screen ad load. It then creates a `SignPopup` with a `FullScreenAdClickListener` and stores it in `choiceDialog`. Separately, `inviteList` is a `List<ReceiveTag>` that holds the grade bubbles fed into the water view.

None of these names says what the thing is. "Task" suggests some task feature, but the object is a login prompt. "choiceDialog" hides that it is the sign-in popup. "inviteList" points at the invite-friend feature, which the fragment also has, with its own animations and image views. In fact the list is filled with scored items and passed to `homeWvWater.setWaters`. The fields are public and reached from other classes, so the misleading names spread beyond this file.

I'm going with a straight rename: `loginPopup`, `showLoginPopup()`, `signPopup` and `waterList`. Each name follows the type or the view it feeds. One alternative is to make the fields private and add accessors. That would change how `FullScreenAdClickListener`, `ScoreListCallback` and the tests reach them, which is a larger change than the naming problem calls for. Another is to fold the repeated login checks into a helper. That also goes beyond the goal. This change should leave every call site doing the same thing, so the method keeps its `public final` modifiers and its body. It still inflates `home_fragment_activity` as the anchor and shows the popup centred.

Several other places have to change with it. `FullScreenAdClickListener.onClick` dismisses `fragment.choiceDialog`, so that becomes `signPopup`. `ScoreListCallback` clears `inviteList`, adds a `ReceiveTag` per item and passes the list to `setWaters`, so all three uses become `waterList`. The home tab tests assert on `taskPopup.isShowing()` in two places. They also read `choiceDialog.gridView`, `claimText` and `claimLayout` throughout the sign-in flow, so they need the new names too. I'll search the project for any other references to the old names, probably in the other ad listeners or callbacks that take the fragment. Java will report any I miss at compile time. Reflection or string-based lookups would not be caught that way, so I'll grep for the literal names as well.

Edge cases are few, because no logic moves. The sign-in path still starts the ad load before the popup exists. The click listener still dismisses the popup even when no ad has loaded. `showLoginPopup()` still builds a fresh `LoginPopup` on every call and overwrites the field. None of that ordering should shift. The Chinese comment above the method already says it shows the login popup, so it now agrees with the name.

The existing tests are the right guard. The logged-out tap on the photo must leave `loginPopup` showing. Tapping the day-data entry while logged out must do the same. The sign-in flow must still show "签到成功" and a seven-item grid. It must then show "翻倍领取", dismiss on claim, raise the score to 20, and show "已签到" with a disabled claim layout on a second tap. Under the new names, those assertions show the rename changed nothing at runtime.